Zooming the drawing canvas today needs two fingers, so one-handed users cannot zoom at all. Many apps let you double tap and, keeping the finger down on the second tap, drag it up or down to zoom about the tapped spot. We want the same here. Dragging away from the tapped point should zoom in and dragging back toward it should zoom out, with the tapped spot staying put on screen. That drag must never leave a stroke on the picture, and the gesture should end when the finger lifts.

Right now ScaleDetector.onTouchEvent works out focusX/focusY as the centroid of the fingers that stay down and currentSpan as twice their mean distance from it. It only starts a gesture when count >= 2, either straight away under multiTouch or once the span is at least minSpan and has moved more than touchSlop from initialSpan. A single finger can never scale. I want a one-finger mode that begins after a double tap. For that, a GestureDetector needs to see every event, when doubleTapEnabled is set, before the span math runs. While isDoubleTapScaling() is true I replace the computed values. The focus becomes the tap point (doubleTapX, doubleTapY), the span becomes twice the vertical distance from that point, and shrinking is set when the finger is above the tap.

I'm keeping the existing flow rather than building a separate path. The `changed` handling still resets initialSpan on the down event. Since the finger goes down on the tap point, the span starts near zero and grows as the finger is dragged. The start condition splits in two: in double-tap mode it needs only the touchSlop change and skips minSpan, because a span starting at zero would otherwise be held back. On ACTION_UP or ACTION_CANCEL I clear touchState so the mode ends when the finger lifts and a later plain touch draws normally.

PaintCanvas also has to treat a double-tap scale like a second finger. It should set twoFingers and send the cancel so the first touch leaves no stroke, and the twoFingers doc comment should say so. The test should do a tap, a short pause, then a second down dragged downward. It should check that zoom grows past 1.5×, that the tapped picture point (60, 50) stays where it was tapped on screen, and that dragging back shrinks the zoom. It should also check that the item count is unchanged and a pixel on the drag path stays white.